The recompose lambdas for our composables, such as WidgetUpdaterD for FeedbackTextField, turn their changed flags into the value the callee expects through PermissionEffects.spreadBits, a helper in ui.common that has nothing to do with permissions. These lambdas should use the Compose runtime's own changed-flag conversion, so they depend on the standard runtime and not on an unrelated utility.

Each restart lambda receives a Composer and an unused Integer. It passes a changed value to the real composable, and that value goes through PermissionEffects.spreadBits first. Most lambdas use their captured flags with the low bit forced on. A few use a constant: WidgetUpdaterD uses 24577 and passes this.changed separately as the last argument, and others use 1. The conversion belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is that public entry point. Routing it through a permissions class couples UI code to an odd dependency and hides what is going on. So I call the runtime function directly, keep every argument exactly as it is now (constant or captured|1), and replace the ui.common import with the runtime one.

The same pattern repeats in many lambdas, so all of them change together. Once nothing references spreadBits, PermissionEffects may be unused, and that still needs a look. I am dropping the function.o import in several widget files, so I need to confirm that o still resolves there. In FlaggedContent, Unit should be kotlin.Unit, not core.Unit. A test should check that each lambda forwards the same flag value the runtime computes for the current input, including the constant 24577 case.